In the presenter's addClass method, the multipart builder variable is misspelled as "buildr". That makes the upload code harder to read and search. It should be given a correctly spelled name, and the upload request it builds should stay exactly as it is today.

The addClass method builds a MultipartBody through a local variable named buildr. It sets the FORM type on it and adds an "image" part named image.png, created as image/png from the file. When params is not null, it then adds one form field per key and calls build. The only problem is the misspelled local name. It is confined to this method, so renaming it to builder touches only its declaration and the four places that use it and changes no behaviour. The part names, the content type, the null check on params and the later hand-off to ResponseCallback all stay as they are.

The trends presenter is also being cleaned up to use clearer parameter names. I still need to check whether its argument order now matches what addDynamicClass expects. Here, a test should confirm that the built body still has the image part plus one part per entry in params.